The home "living game" row plays each item's SVGA animation in sequence, and it misbehaves in three ways. When cells are recycled while scrolling, a slow-loading animation can land on a cell that now shows a different item. If one animation fails to load, the whole sequence stalls. If no item after the current position has an animation, the finish callback never fires. Each of these should be fixed so the sequence always completes or moves on.

In the bind code, livingGameIv gets its SVGA drawable from an asynchronous decodeFromURL, and onComplete sets the drawable on the captured view with no check. RecyclerView reuses holders, so if the view has been rebound to another item by the time the decode finishes, it ends up showing the wrong animation. I'll tag the view with data.anim under R.id.living_game_iv at bind time. In onComplete I'll return early if the tag no longer matches. I set the tag before the isNullOrEmpty branch, so items without an animation also clear any stale tag. That id probably already exists as the view's id, and I still need to confirm it does. Cancelling the parse would be heavier, and the parser may not support it.

playSequence has two problems. First, in the per-item parse, onError is empty, so the chain never advances on a failed load. It should clear the view's callback, increment currentPosition and call playSequence again, just as a normal finish would. Second, after advancing to endPosition, finishListener only fires when currentPosition is 0. If every remaining item from currentPosition until total has an empty anim, nothing plays and nothing finishes, so that case should also invoke finishListener and return. A test should cover a failing URL in the middle of the list, a list whose tail has no animations, and fast scrolling that rebinds a holder before its decode completes.